The Linkage 5-1-7 screen's view model is not provided by the app's own dependency setup. The Bayar Nanti test has to register it itself before it can reach the linkage screen. The screen should get its view model from the same setup as the rest of the app, so tests stop patching it in and the app cannot drift from what the tests exercise.

Today pastTheTargetTheUserRegistersAndAnUnlinkedAccountIsSentToTheLinkage calls loadKoinModules with an overriding module that declares Linkage517ViewModel(get(), get()) before opening ProgressBayarNantiActivity. That override is probably there because the app's Koin modules do not declare this view model, so the unlinked-account path into Linkage517Activity would fail to resolve it. The override hides that gap. It also means the test, not the app, decides how the view model is built. Linkage517Activity is becoming reachable from more places, for example MyProfileActivity now opens it, and screens such as HomeFragment are moving to Koin-provided view models. So the declaration belongs in the app's module. Keeping the test override as well would leave two definitions that could differ.

Once the app module declares Linkage517ViewModel, I delete the override from the test and drop the now-unused imports: Linkage517ViewModel, the viewModel DSL, loadKoinModules and module. GlobalContext stays because the test still uses it. The test should then show that the real module graph resolves the view model when an unlinked user goes from the progress screen into the linkage. I still need to check that its two dependencies are bound in the app's modules.